Several observers and helpers fetch the fallback "network problem" text through a helper whose name, c_2, and method, A, tell a reader nothing. Error paths across the wallet, community and red-packet code are hard to read and to search. The string lookup should go through a clearly named accessor, and what users see must not change.

In AccountSafeCertificationCallback, both onError and dispatchError build a message. They use the exception message or bean.error() when present, and otherwise fall back to c_2.A(R.string.network_problem). Each then increments presenter.retryCount and retries loadMt5WalletListData(true) while the count stays below maxRetries. The problem is only the unreadable helper. It looks up a string resource by id, so I rename it to AppRes with a getStringById method. That name says what it does and keeps the import in the same package.

I am not wrapping the lookup in a local extension or adding a per-file alias. The same call appears in many other observers, such as CommunityGiftObserver, Mt5AccountObserver, LiveRedPacketHelper, CoinsWithdrawAccountObserver, WithdrawMt5Callback and MineWalletObserver. Each needs its import and call sites updated in the same change, or the build breaks.

Some of those files call the lookup and throw the result away. I leave that as it is, because this is a rename only. A test should check that the null-message fallback still resolves network_problem and that the retry counting does not change.